The face-registration screen keeps its key behaviour inside anonymous listener and observer blocks: the debounced camera-flip tap, the still-pose countdown tick, the already-registered check, and the reaction to a lens change. The result-handler class that dispatches these callbacks reaches them through unclear generated lambda names. Those names break whenever the listeners are reordered, and none of this logic can be called or tested on its own. Each piece should be reachable and testable by a stable name, with the screen behaving exactly as it does today. The recognition screen needs the same treatment.

In AddFaceActivity, most of the interesting behaviour lives inside lambdas. The flip button's click listener runs the two-second debounce: it checks isCameraClickable, clears it, posts a reset to the handler after 2000 ms, then ignores frames, resets registration, cancels the timer and calls vm.onFlipCamera(). The countdown's onTickCallback turns millisUntilFinished into seconds, shows "Capturing" at zero, and sets timerStillPoseRunning when it reaches one. The recognizedFace observer returns early once alreadyRegistered is set. For a face that matches, it sets the flag, toasts and finishes. The lensFacing observer re-inits the thumbnails, rebinds the cameras and builds the thumbnails list, swapping left and right for the front lens.

The trouble is that AddFaceResultHandler dispatches these callbacks by calling static accessors with unclear, position-based names such as processedImage$lambda$15. Those names depend on the order of lambdas in the class, so any edit to the activity can silently point a case at the wrong body, or at none. Tests have the same problem, because nothing here can be called without driving LiveData or a real CountDownTimer.

I'll move each body, unchanged, into a named public method: handleCameraFlip, onTimerTick, handleRecognition and onLensFacingChanged. processPose and showDialog also lose their private modifier. The listeners and observers become one-line delegations, and the handler's cases call the methods directly and return Unit.INSTANCE. I'm also exposing isCameraClickable and timerRunnable so a test can inspect the debounce state and the runnable that clears ignoreFrames. I considered moving this logic into the view model instead, but it touches binding views, the handler, toasts and finish(). That is a much larger and riskier move than extracting methods. Keeping reflective or accessor-based dispatch would leave the fragility in place.

Edge cases need care in the handler. Case 2 used to pass the Boolean through to a lambda that showed the dialog only when it was true, so the direct call has to keep that guard. Case 1 casts to a nullable ProcessedImage, which processPose accepts, while the observer still uses it!!. That difference already exists, and I'm not changing it. The default case still unboxes a Long, so a null there throws NullPointerException, and the comment says so. The thumbnails list is still assigned only in the lens-facing path, so pose progress still depends on lensFacing having emitted. RecogniseFaceActivity and RecogniseFaceActivityFunction get the same conversion: bindCameras, handleFakeToast, handleRecognition, navigateToGarroTec and the frame-count and capture-idle handlers become callable members. The default-case comment there is reworded now that onShowDialog no longer exists. The other call sites those handlers name, such as updateCounter, showInstructions, updateLiveStatus and showResultDialog, still need a look to make sure they exist with matching visibility and signatures.

The widened visibility is only for tests and the dispatcher. Nothing should start treating these methods as a public API, so I'll keep their behaviour byte-for-byte identical to the lambda bodies.

Tests should pin down several things. Two quick handleCameraFlip calls trigger vm.onFlipCamera once and leave isCameraClickable false until the delayed reset runs. onTimerTick at 1500 ms shows "1" and sets timerStillPoseRunning, and below 1000 ms it shows "Capturing". handleRecognition does nothing with null or a non-matching face and finishes only once for a matching one. onLensFacingChanged builds the thumbnails with left and right swapped between front and back lenses. The handler cases should each reach the intended method, and a false Boolean should not show the dialog.